The ruler's readouts drift when nothing about the measurement changes. Opening the menu multiplies the values already shown in mm, so 25.40 mm turns into a much larger number. Switching between mm and cm inflates them the same way. Only a real change to or from inches should convert the stored values. A repeat refresh, or a move between mm and cm, should leave the displayed measurement as it was.

Separately, in the inch layout the vertical label size is derived from the horizontal screen density. It should use the vertical density.

The unit-mode handler reads Theme.sequenceCount and converts verticalValue and horizontalValue on every call. For modes 0 and 1 (mm and cm) it multiplies both by 25.4. For mode 2 (inches) it divides both. The handler then reformats labelTwo and labelOne. Its comment says it assumes the stored values are in inches when going to mm or cm. That only holds on a switch out of inches. Cm mode stores values in mm, and setFormattedValue divides by 10 for display. So going from mm to cm multiplies values that are already in mm. Any repeat call, such as the one the menu opening apparently triggers, does the same. The conversion runs whenever the mode is applied, not when the base unit actually changes.

The fix is to remember which unit the stored values are in, using a boolean valuesInInches on the activity. Modes 0 and 1 multiply only if that flag is set. Mode 2 divides only if it is clear. After the switch, the flag becomes true only for mode 2. I considered tracking the previous sequenceCount instead. But mm and cm share the same base, so a single "held in inches" flag matches what the values mean, and it is what the conversion cares about.

Modes 3 and 4 only show footer items and do not touch the values. I update the flag only when unitMode is at most 2, so those modes leave it alone. The flag starts false, which assumes the initial values are in mm. That fits the test expecting "25.40 mm" readouts, but it is worth checking against how the activity first loads. I also fix the inch-branch computation of size_label_vertical to use metrics.ydpi instead of xdpi, since it sizes a vertical label.

The test should first reach "25.40 mm" on both readouts. It should then click frameThree to open the menu and assert the readouts are still "25.40 mm". After letting frames run, it should switch to cm and expect "2.54 cm". Together these pin both the repeat-call case and the mm-to-cm case.